The violet navigation drawer setup no longer fits the menu template, menu config storage and drawer animation code it depends on. Those now expose icons, navigation items, the bend direction and the drawer offset as Kotlin properties, but the drawer still calls them through getter and setter methods, so it no longer builds. The template's icons are also nullable, which the drawer's icon lookup does not allow for. The violet drawer should build and behave exactly as before: the same buttons, items, icons, back-to-admin entry and slide animation.

`VioletNavigationDrawerInitializer` builds the violet drawer in four places. It wires the common buttons by taking the first navigation item of a given `MenuType`. It fills the item list, leaving out MY_SETTINGS and adding a back-to-admin entry when an app id is stored. It forwards slide events to the animation controller. It maps each `MenuType` to a drawable. Every one of these reaches into `menuConfigStorage`, the menu template or `animationController` through method-style accessors: `getNavigationItems()`, `getDrawerFeedIcon()` and its siblings, `setBendDirection()`, `setDrawerOffset()`.

Those collaborators now use properties. `VioletMenuTemplate` and `FoodBeverageMenuTemplate` override `val drawerFeedIcon: Int?` and the rest. `AnimationController` has `var drawerOffset` and `var bendDirection`. `MenuActivity` reads `menuConfigStorage.navigationItems` and `menuConfigStorage.menuConfig`. Kotlin code cannot call a Kotlin property through its generated get or set method names, so every one of these calls has to become plain property access. `navigationItems`, the icon properties and assignments to `bendDirection` and `drawerOffset` do the same work as before. In `onDrawerSlide` I assign the bend direction and then the offset, in the same order as now, so the animation sees the same sequence.

The one change that is more than syntax is the type in `getDrawerIcon`. The template icons are declared `Int?`. The comment in `VioletMenuTemplate` says this template fills every entry, but the abstract contract allows null, and other templates may rely on that. I could force each branch with `!!` or fall back to a default drawable. That would either crash on a template that leaves an icon out, or quietly invent an icon the template never asked for. Widening the return type to `Int?` and keeping `@DrawableRes` is the honest option. The back-to-admin entry already passes the nullable `drawerBackToAdminIcon` straight into `DrawerItem`, so `DrawerItem` probably accepts a nullable icon already. I still need to check every caller of `getDrawerIcon` and whatever later binds the icon into a view, to confirm that a null icon leaves the slot empty rather than failing. The TOURS branch keeps sharing `drawerAddonIcon` with ADDONS, and the `when` stays exhaustive over `MenuType`.

Other code has to move at the same time. `SubstanceNavigationDrawerInitializer` and `MenuActivity` are being adjusted alongside, and any other drawer initializer or template subclass that still overrides or calls the old getters will break the same way. I should search the project for `getDrawer`, `getNavigationItems`, `setDrawerOffset` and `setBendDirection` so that no caller is left behind. Java callers, if there are any, can keep using the generated accessors.

Some edge cases need to keep working. If no navigation item matches a button's type, `firstOrNull` returns null and the button is removed from the layout as before. The back-to-admin entry keeps -1 for both its id and its counter, a null menu type, and the runnable that disposes the cache and finishes the activity. `onDrawerOpened` still sets the offset to exactly 1f, because slide events may stop short of it.

For tests, I want the first requirement to be that the module compiles against the property-based APIs. Beyond that, a test should pin down the `MenuType`-to-icon mapping for `VioletMenuTemplate`, including TOURS resolving to the addon icon. It should check that a template leaving an icon null gives a drawer item with no icon and no crash. It should also check that MY_SETTINGS stays out of the list, that the back-to-admin item appears only when `appIdStorage.isStored()` is true, and that an opened drawer leaves `animationController.drawerOffset` at 1f.